The fragment analytics helper keeps its wrapped fragment in a field named `trackedActivity`, and its constructor parameter is capitalized like a type. This is misleading next to the preference-activity field. Rename both so they clearly refer to a tracked fragment, with no change in behavior.

Right now FragmentAnalytics stores a TrackedFragment in a public field called trackedActivity. The constructor takes a parameter named TrackedFragment, which shadows the type name and breaks Java naming convention. trackEvent forwards category, action, label and value through that field. The name suggests an activity, which is confusing because the class also has a trackedPreferenceActivity field for a real activity. I'll rename the field to trackedFragment and the parameter to a lower-camel trackedFragment, then update trackEvent to use the new field. The other constructor and the preference path stay as they are.

The field is public, so other classes might read or write trackedActivity directly. I still need to search the project for such uses and update them, or the build will break. No logic changes, so existing behavior should hold. A simple check is that trackEvent, called on an instance built from a TrackedFragment, still reaches that fragment's trackEvent with the same arguments.